The storage helper that checks write access through the Storage Access Framework and resolves volume roots to tree URIs calls `DocumentFile` through short, unclear method names: `e()`, `h()`, `k()`, `d()`, `c()`, `i()`, `n()`, `j()` and the static `g()`. These do not read as the library's documented API, and they probably do not build against the standard `DocumentFile` class. The helper should use the library's real, descriptive method names so it compiles against the dependency and its logic can be read and maintained. Its behaviour must stay exactly the same.

The helper uses `DocumentFile` in five places. `matchesDocument` compares a plain `File` with a document by existence, name and whether each is a file. The write-permission check first removes a leftover probe entry named ".check.permission.writing.file.sample.tmp". It then creates a new probe, writes "test" to it through the content resolver, confirms it still matches the on-disk `File`, and deletes it in the `finally` block. `findChildDocument` scans a parent's children for a matching name and directory flag. Two other spots build a document from a tree URI and read its name and URI. Every one of these calls goes through a one-letter method name whose meaning can only be guessed from context.

The cause is just those names. From the call sites, the mapping to the androidx `DocumentFile` API seems clear. `e` is `exists`, `h` is `getName`, `k` is `isFile` and `j` is `isDirectory`. `d` is `delete`, `c(mime, name)` is `createFile`, `i` is `getUri`, `n` is `listFiles`, and the static `g(context, uri)` is `fromTreeUri`. Against the real library, the short names probably fail to resolve. Even if they resolve, nobody can review the permission logic with them. The fix I want is a pure one-for-one rename at each call site.

I considered adding a small wrapper or an extension layer so these calls live in one place. The calls are few and already direct, though, and a wrapper would only add a layer between the helper and a stable public API. It would also be a second change mixed in with the rename. I'll rename in place and keep every condition, argument and return path as it is. That includes the empty MIME string passed to `createFile` and the `endsWith` check on the root path in the tree-URI lookup.

The edge cases stay as they are. `getName()` may return null. In the tree-URI lookup, `endsWith` would then throw, and the surrounding `catch (Throwable)` turns that into a null result. The saved-root path checks the name for null before storing it. The comment above the leftover-probe check still refers to `d()`. After the rename that means `delete()`, so the comment probably needs a wording touch-up to avoid confusion. Related Kotlin code in the login classes is being adjusted in the same pass, but that code doesn't affect this helper.

Tests should pin the behaviour down, not the names. The write check should return true on a writable tree and leave no probe entry behind. It should return false when `createFile` yields null, and false when a leftover probe exists and can't be deleted. `matchesDocument` should return false for null inputs, true for a matching existing file, and false when the names differ. `findChildDocument` should return null on an empty or null child list and should respect the directory flag. Finally, the build itself should confirm that every `DocumentFile` call now resolves against the library.